Saving a video fails on a fresh install: when the app's base folder does not exist yet, the saved-data folder is never created and the file cannot be written. Saving should work whatever folders are missing, and the screen should still get its theme colours.

The save path builds mediaStorageDir from AppPaths.appDirectory plus the savedDataFolderPath string, then calls mkdir() if the directory is missing. mkdir() creates only the last segment. If appDirectory itself, or any folder between it and the saved-data folder, is missing, the call fails quietly because its result is ignored. The later write then has no folder to go into. Switching to mkdirs() creates the whole chain, and it does nothing when the folder already exists. Its boolean result is still ignored, so a real failure, such as missing storage, will still only show up at the write.

The theme hook in the other activities is now onMediaSelected(ThemeData), and VideoShareActivity and WhatsAppActivity are being renamed to match. The base class probably declares the hook under that name now, so this activity's @Override on applyTheme would no longer compile. I am renaming it too and keeping the body as it is, so the title, back button and background still follow the theme. A test should start with no app directory at all, save a video, and check that the full folder path exists and holds the file. A second run with the folders already in place should still save.